When setting the JPush alias after sign-up returns code 6002 (a timeout), the app retries at once and without limit. This can hammer the push service and spin on a bad network. A 6002 result should retry only after a 60-second pause.

In SignUpActivity, the alias callback's gotResult returns early on 0. On 6002 it calls setJPushAlias() again straight from the callback, and it ignores every other code. There is no delay and no cap. A persistent timeout therefore turns into a tight loop of alias requests for as long as the network stays bad. I plan to keep the same retry trigger but post the call to the main looper with a 60,000 ms delay, using a Handler built on Looper.getMainLooper(). That makes the retry run on the UI thread no matter which thread the callback arrives on.

This is still unlimited retrying, only slower. The posted Runnable can also fire after the activity has finished. That is probably harmless for an alias call, but it is worth a look. The same pattern lives in ReSetPwdActivity, OrderTableRoomActivity and CodeSignInActivity, whose comments need updating too. A test should pin down that 6002 schedules exactly one call 60 seconds later and that 0 and other codes schedule nothing.